The hook that the video controllers override to update their controls when video info is shown has an unclear name, onVideoChanged2. It is called from showVideoInfo, not on a generic video change. Rename it so readers can tell when it fires and what it is for.

In SwitchScreenController, showVideoInfo calls the empty protected hook onVideoChanged2 before it hides selectArea. Both DetailsVideoController and DetailsVideoController2 override the hook to lay out their playback controls based on the play type. In DetailsVideoController2 these are the serial controls when filmPlayType is 1, with a separate branch for 100. The "2" suffix and the "changed" wording say nothing about when the hook runs. A comment in DetailsVideoController2, next to where bean.localPlayType is set to 2, also refers to the hook by that name.

I will rename the hook to onShowVideoInfo so it matches its only caller. The rename has to cover the base declaration, the call in showVideoInfo, both overrides and the comment, all together. Because each override keeps @Override, the compiler will flag any subclass I miss. I should still search the project for any other subclass or reference. This is behaviour-neutral, so a check only needs to confirm that showing video info still sets up the controls as before.